The video call screen does not build against the libraries and packages the app actually uses. It calls EventBus, Glide's RequestOptions and RequestBuilder, DiskCacheStrategy and ConstraintLayout.LayoutParams through short names such as c(), a(), b(), e and z. None of these are the libraries' public API. It also imports UrlConfig and ActivityStack from packages that no longer hold them. The screen should compile and behave as intended: post the user-info and audio-room update events, load avatars and flags with caching and a placeholder, and center the remaining call button. Other screens need the same cleanup.

Right now the call screen talks to several libraries through names I can't map to their public surface. Events go out as EventBus.c().a("EVENT_ME_UPDATE_USER_INFO") and EventBus.c().a("EVENT_UPDATE_AUDIO_ROOM_STATUS"). Glide requests are built with diskCacheStrategy(DiskCacheStrategy.e).c().a(R.mipmap.default_header), and listeners are attached with .b(...). When the reject or accept button is hidden, the code sets a field called z on ConstraintLayout.LayoutParams. Two imports also point at old packages: base.net.config.UrlConfig and util.stack.ActivityStack. Everything else in the file already uses readable names, for example the onLoadFailed override, Glide.with, .load and .into. So the file as a whole can't compile, and the intent of these calls is unclear to anyone reading it.

The fix is to spell each call the way the library exposes it. EventBus's singleton accessor plus send becomes getDefault().post. Glide's listener hook is listener(...). The drawable-resource call on RequestOptions is placeholder(...). The no-argument transform in that position I read as optionalFitCenter(). For the cache constant I use DiskCacheStrategy.AUTOMATIC. It is the usual default, and the flag loads that use the same constant use it too, so the three avatar loads and three flag loads stay consistent.

The layout change needs more care. ConstraintLayout.LayoutParams has no meaningful z that would move a button. The 0.5f value and the surrounding code explain the intent. When one of the two buttons disappears, the other should sit centered horizontally. That is horizontalBias, so both spots become horizontalBias = 0.5f. One spot is in the path that hides the accept button. The other is in the isFreeCallWithVideo branch that hides the reject button. I considered other fields, but the value and the visible effect only fit horizontal bias.

For the imports, I point UrlConfig at base.config.api and ActivityStack at util.activity. I should confirm that those classes really live there and keep the members this file uses, and that nothing else in the file still refers to the old paths. Other screens show the same problem. RegisterPhotosActivity, FactMatchActivity and IMChatActivity use odd RxJava names like io.reactivex.s.b and i_2. They also have Glide calls and ObjectUtils or EventTracker imports pointing at stale packages. Those files have to move to Disposable, Observable.interval, subscribeOn, observeOn and subscribe, and to the current package paths, in the same pass. Otherwise the module still won't build. Any remaining files using the same short names probably need the same treatment, so I'll search for patterns like ".c().a(" and "io.reactivex.s." across the project.

Edge cases are few because behaviour should not change, only become explicit. The event strings stay exactly the same, so existing subscribers keep matching. The onDestroy order stays the same: the listeners are removed, the audio-room event is posted, and then super.onDestroy runs. I need the real post to happen before super.onDestroy, as it appears to do now. The Glide listener bodies stay as they are, and returning false still lets Glide set the resource. In the chat layout, the flag load goes into smallAvatar and the real picture into bigBackground with the placeholder. Nothing there changes except the method and constant names.

Compiling is the main check. Beyond that, a test should verify a few things. Hanging up posts EVENT_ME_UPDATE_USER_INFO, and destroying the screen posts EVENT_UPDATE_AUDIO_ROOM_STATUS; an EventBus subscriber in an instrumentation test can record both. A UI test on the incoming layout should check that the remaining button's horizontalBias is 0.5 after the other button is hidden. A load of a bad avatar URL should still show default_header.